The request callbacks across the app's screens take the result as com.chonwhite.httpoperation.OperationResult, or HttpOperationResult in at least one screen. The HTTP library's response type is now HttpResponse. ReportActivity and the other screens need to follow, so the project compiles and the overrides still match their base classes.

ReportActivity imports OperationResult and overrides onResponse(long actionId, Bundle extras, OperationResult request), calling super.onResponse with the same arguments. The HTTP library now exposes HttpResponse as the result type, so the parameter has to change. Otherwise the method no longer overrides the BaseAct version, and @Override fails to compile. The fix is to swap the import and the parameter type to HttpResponse. The body stays as it is, since it only passes the object up and then reads from it. A type alias isn't an option in Java, and an adapter wrapper or keeping both types would just double the callback surface.

The same change has to land in every subclass of BaseAct, BaseStub, BaseDialogStub and FrontStub that overrides a result hook. Some of them use the fully qualified name, and at least one imports HttpOperationResult, so a search on both names is needed. The base classes probably change too and still need a look. Fields read from the result, such as list, should exist on HttpResponse; that needs checking. A successful build is the main test, plus one check that ReportActivity's onResponse still runs when a week report arrives.